The waiter-app comanda tests leave two behaviours unchecked. The first is what happens when the waiter presses send while an earlier order is still stored on the device. The stored order, for comanda 14 for example, should go to the server before the current one, for comanda 12, and the local order table should be empty afterwards. The second is the validator rules for movement and number input: inclusive ranges, and a check digit that applies only to comandas. Both need regression coverage so that a later refactor cannot quietly reorder sends or loosen input validation.

The test class already drives the waiter UI through a helper that logs in, opens a movement by code, adds items, switches tabs and sends. A fake server records calls per method and keeps the last request and the movement content. Nothing yet covers the path where an order is saved locally with btnGravarPedido and a later send has to flush it. Nothing pins down the static rules in Validadores either, even though every code the waiter types goes through them.

For the first scenario I open C14ENT, add one item, go to the order tab and press save. I wait for the activity to finish and then check that the server has no C14 movement, so that saving really stayed local. Then I follow on to ActAbre, open C12ENT, add an item and send. The expectations are two PedidosPedidoWrite calls, with the last request's movimento_numero equal to 12, which proves the stored order went first. The C14 movement should hold one group, and getTablePedido().Existe() should be false because the stored table is cleared. I assert through the server's own record rather than inspecting the controller's queue, because the order in which writes reach the server is what matters to users. The UI steps are awkward, but they match how the other tests here are written.

For the validators I test the pure functions directly, with no UI. "C0123.7" with the range 1 to 999 and the check-digit flag on is VALID. "C123." with an empty digit is MOVIMENTO_INVALIDO. "W20" with an upper bound of 20 is VALID, which shows the bound is inclusive. "W0" with a lower bound of 1 is FORA_DA_FAIXA. I also pin CalculaDigVerCodMov("C123") as 7 so the digit rule and the validator agree. ValidaNumero accepts "99" at the top of the range 1 to 99 and reports INVALIDO for an empty string.

This needs new static imports of assertFalse and assertNull. Whether the "W" cases skip the check digit even when the flag is true probably depends on the prefix logic in Validadores. That is worth a look, but the assertions record the behaviour I expect.